The override comments on the serializer methods in EligibilityReason, and in the sibling serializers for DonationPay, Eligibility and EligibilityAppeals, point at an unclear `t1.GeneratedSerializer`. They should simply name `GeneratedSerializer`, the interface the code uses, so readers aren't misled.

In EligibilityReason's serializer, `childSerializers()` and `typeParametersSerializers()` each carry an `@Override` with a trailing comment saying the method comes from `t1.GeneratedSerializer`. The `t1` prefix is unclear and doesn't match how the rest of the code refers to the kotlinx serialization types, which appear by simple name, such as `KSerializer`, `StringSerializer` and `PluginHelperInterfacesKt`. Someone grepping for `t1` or trying to resolve it as a package would come up empty, so I want the comment to say just `GeneratedSerializer`.

This touches comments only. The method bodies stay exactly as they are: the four `StringSerializer` entries and the `EMPTY_SERIALIZER_ARRAY` return. I'm keeping the comment rather than deleting it, because it helps to say which interface the override belongs to. The same two comments appear in the DonationPay, Eligibility and EligibilityAppeals serializers, so I'll change those too for consistency, and I should still search the project for any remaining `t1.` mentions. Since behaviour doesn't change, no new test is needed beyond confirming that the code still compiles.